The invite/referral screen is being rebuilt, and its state model and tier model now use different field names. The entitlement manager also exposes the Pro status as a property instead of a function. The invite view model still fills the old state fields and calls the old accessor, so it no longer builds against the rest of the app.

The view model should feed the redesigned screen the same data it shows today: code, share link, Pro status and expiry, invite counts, earned days, tier progress, referrals, offer days left and errors. Its behaviour should not change.

Today the view model works in two stages. First it seeds the state from cached data. The code falls back to "RB4XH8" and the link is built from that code. The Pro flag is true if the entitlement manager reports Pro or the cached tier equals "RUSTBOX_PRO", ignoring case. The tiers and a fallback day count are also seeded. `loadLiveStatus` then clears the error and sets either the refreshing flag or the loading flag. Loading is set only while the held code is blank. It then works out whether Pro is active from three things: the server tier string, an active reward whose `expiresAt` is later than the current time in seconds, and the entitlement manager. It writes code, link, Pro status, expiry, expiry label, referred and verified counts, unlocked days, tiers, referrals and days left. On failure it stores the message and resets both flags. Each tier is mapped into a `TierUi` carrying its id, the required target, the reward days, the status, the progress, the current verified count and the remaining count.

The break is purely about shape. The UI state now names these fields differently: `proActive`, `proExpiresAt`, `proExpiryFormatted`, `totalInvited`, `earnedProDays`, `offerDaysLeft`, `error`. `TierUi` now takes `id`, `requiredFriends`, `rewardDays` and `verified`. `RustBoxEntitlementManager.isPro` has become a property, so the old `isPro().value` calls no longer compile. I probably only need to read `.value` from it, as before.

I'll rename at the write sites rather than keep the old names alive through extra properties or a mapping layer. This view model is probably the only producer of this state. Aliases would leave two vocabularies for the same data and invite drift. A straight rename also keeps the odd snake-case `pro_days` argument out of the code.

The logic itself must not move. The Pro check stays an OR of the tier match, the unexpired reward and the manager's value. The reward comparison stays in seconds. The loading flag still depends on a blank code. The error still clears on both the refresh path and the first-load path, and the failure path still turns off both loading and refreshing. The fallback days and the computed days land in the same slot, now named `offerDaysLeft`. In the tier mapping, `verified` receives the overall verified count, just as `currentCount` did. That value is the same for every tier, which is what the progress display expects.

Several other places need a look. The state data class and `TierUi` definitions have to match these names exactly. The new screen composables read them. Any previews or tests that build `TierUi` or the state by name will need updating. Other callers of the entitlement manager may still use `isPro()` and would break the same way.

A test should pin the mapping. For a given verified count and tier list, each `TierUi` should carry the expected id, required friends, reward days, verified and remaining values. `proActive` should be true for a "rustbox_pro" tier in any case, and also for a reward expiring in the future. A failed load should populate `error` and leave both loading and refreshing false.